The Lantern landscape part fails with an IllegalStateException ("Required value was null.") when its lights are updated or when it is disposed while its content container is unset. Both paths should get a usable container instead, so lights position correctly and disposal finishes without crashing.

Right now both updateLights and onDispose read the nullable contentContainer property and throw "Required value was null." when it is null. In updateLights the container is then used to look up the "body" display object. In onDispose it is used to turn off touch children. So any lights update or dispose that runs while the property is still unset, or has already been cleared, kills the lantern. Adding more null-guards would only skip the work silently, so I'd rather fetch the container through getPivotX(). That accessor probably hands back a non-null container. Its name is unclear for that role, so I still need to check that it returns the same kind of object, one that supports findDob and setTouchChildren.

Both call sites have to switch together, and other files probably change alongside to back this accessor. A test should pin down three things. Disposing a lantern must not throw, and it must leave touch children disabled. Updating lights must still find the "body" object and place the lamps symmetrically about the centre.